The click-binding list on the register-intent screen names one view by a bare number instead of its resource name. That is hard to read, and it breaks silently whenever resource ids are renumbered. The screen should bind the same views by name, with click behavior unchanged.

The `@OnClick` annotation on `onViewClicked` lists `R.id.*` names and one raw integer, 2131297639. A literal like that only points at the intended view while the generated resource numbering stays the same. When resources are added or reordered, it can point at the wrong view or at nothing, and nothing flags it. I'm mapping it to `R.id.bianhao`, which I take to be the view that number resolves to today. I still need to confirm that against the generated R class, so the binding doesn't move to a different view. The same cleanup is going on in several other activities, so I'm following that approach rather than trying anything else.

The switch has no case for this id, or for `tv_member`. A click on either view still does nothing, so behavior shouldn't change. The Javadoc above the method talks about "the numeric id", which won't be accurate once the name is used, so that wording still needs a look. A test should check that the binding compiles and that tapping the bianhao view doesn't change what happens. Every listed button that has a case should still reach its branch.